When a cloud download request fails, the error log's "FilePath" part shows an unreadable array identity string instead of the actual file paths involved. Operators need the real paths in that message to find out which files the failed request concerned.

In the exception handler of CloudDownloadRequest, when k26_aryFilePath is not null, the error message appends k26_aryFilePath.toString(). Because it is an array, Java's default toString gives only the type code and hash, something like "[Ljava.lang.String;@1a2b3c", and not its contents. The null branch already logs "FilePath - NULL" and needs no change.

The fix is to use Arrays.toString(k26_aryFilePath), which prints the elements in brackets separated by commas. It also handles null elements by printing "null". I'm choosing it over a manual join loop or String.join because it is a single call and works for any object array, whatever the element type turns out to be. That means adding the java.util.Arrays import. A test should force an exception with a known path array and check that the logged message contains the paths themselves, with no "@" hash.